The flow tests build their starting screen by signing in and then hand-picking a vehicle id (and sometimes a device id) for the timeline and overview. Because of that, they skip the app's own choice of car. The tests should start from the real home screen the app reaches after sign-in and act on whatever vehicle it has selected, so they exercise what a user actually sees.

Right now the trip-details test calls AppDriver.timeline(AppDriver.signIn(Backend.start()), "v-civic"), passing the vehicle id explicitly. The other flow tests do the same with overviewTile, passing "v-civic" and "m-101", and OverviewFlowTest even mounts OverviewFragment by hand. None of this checks that the home screen picks the right asset on its own. I want every test to begin from SettingsDriver.home(backend) and let timeline and overviewTile work on the vehicle the app already shows, so neither helper takes an id anymore.

For this test the fix is a new import and a timeline call with just the home activity. The business-mark row lookup and the details assertions stay as they are, because the default selection is probably still the Civic. Tests that need a different car, like the hotspot check on the F150, will set Preference.SELECTED_ASSET before starting home instead of passing ids. The AppDriver helpers need their signatures changed to match, and someone should confirm the default asset really is the Civic so the expected route, distance and score still hold.